When a logged-out user taps a login-only item in ZhinanAccountFragment or AccountFragment, the login screen opens with a bare literal 4 as its request code. That number says nothing about its purpose and can drift apart between the two screens. Both should state their intent through the project's shared request-code definition, so the refresh-after-login behaviour stays consistent.

Today ZhinanAccountFragment reads the token through AccessTokenKeeper.readAccessToken and, when isLogin() is false, calls AccountLoginFragment.go(getActivity(), 4) and returns. AccountFragment has the same literal in its fallback branch for ids that need login. A comment there even explains it only as "an extra argument of 4". The value is a request code meaning "refresh after login", but nothing in either file says so.

I'll refer to the named request code in com.melvodor.common.Constants and import Constants in both fragments. I'm reusing the spelling ACTIVITY_REQUEST_REFREASH_CODE as written, since renaming it would mean touching every other user. I'll also reword the comment in AccountFragment. It still needs checking that this constant really equals 4 and that whatever handles the result compares against the same constant. Otherwise the refresh after login would silently stop firing. A test should confirm that a logged-out tap still launches login with the same code and that the screen refreshes after a successful login.